The device status helpers in DeviceUtils, such as the data-sync, monitoring and current-patch-id checks, are being exposed as read-only properties rather than zero-argument functions. Callers like EcgPatchDataMonitor still call isEcgDeviceInDataSync() with parentheses, so they will no longer compile. Update the monitor's logging and its stage-decision branches to read the property form. The behaviour must not change: the same checks have to drive completion, device data-sync triggering and rescheduling.

EcgPatchDataMonitor asks DeviceUtils.isEcgDeviceInDataSync() in three places. It logs it next to flashDataUploaded and dbSize. It uses it in the branch that fires StartDataSync(patchId) and resets DeviceUtils.replaceDevice when flash data is uploaded and the active case is in monitoring. It also uses it in the branch that schedules another worker run when the device or the case is in data sync. Because DeviceUtils now presents these checks as properties, each call site drops the parentheses. I considered keeping function wrappers alongside the properties for compatibility. But the other callers are moving to the property form too (BatteryStatusWorker, LeadStatusWorker, EcgDeviceManager, and Tracker with currentPatchId), so keeping both forms would only leave redundant API.

The order of the when branches and the early return when there is no ACTIVE_CASE stay exactly as they are. Only the syntax of the read changes. One thing to confirm in DeviceUtils is that the property uses a custom getter and not a stored value. If it were stored, it would report a stale stage, and that would quietly break the rescheduling loop. The rest of the project also needs a search for any remaining parenthesised calls. A test should check that, with an active case, flash uploaded, the device in data sync and the case in monitoring, StartDataSync is published. A second test should check that the device being in data sync alone still leads to another run being scheduled.